The column layout helper is being renamed, and every call site has to follow. `CanvasBlockRenderer` still builds its column measure policy through `Columns.measurePolicy`. That call should use the renamed column-layout entry point so the file keeps compiling. Rendering behaviour must not change.

In `CanvasBlockRenderer`, the composable body gets its `ColumnPolicy` from `Columns.measurePolicy`, passing `Arrangements.top`, `UiConstants.start`, the composer and 0. Related files are moving their layout helpers to new names at the same time. `FontMath` now uses `ColumnLayouts.columnMeasurePolicy` and `SizeModifiers`, and `SearchKt` types its policies as `MeasurePolicy`. So the old `Columns` holder is probably going away or has already been renamed. I only switch the owner to `ColumnLayouts` and keep the `measurePolicy` method name and the same arguments.

The open question is whether `ColumnLayouts` really exposes `measurePolicy` with this signature. The other file calls `columnMeasurePolicy`, so the two names may refer to distinct methods, and I still need to look at that. I also need to search the rest of the project for any remaining `Columns.` references. There is no runtime behaviour to test here. A successful compile, plus the existing rendering checks still passing, is what confirms the change.